In the batch transfer list, rows sometimes show wrong values. When an item has no paid or total period, its period cell can keep the "x/y" text from whichever item last used that recycled row. Some annual interest rates also come out wrong: a fraction like 0.07 can display as a long, ugly decimal instead of "7%". Each row should show only its own data, and the rate should read cleanly.

In BatchTransferAdapter's getView, the holder pattern reuses row views. The period TextView gets "paid/total" only when both getPayPeriods() and getTotalPeriod() are non-empty, and nothing is set otherwise. So a recycled row keeps the previous item's text. An else branch that sets it to the empty string fixes that. I'll update the comment to say the cell is cleared. Other holder fields like investName and accountInvestmentQuota are set on every call, so they are fine.

The rate is computed as getInvestmentAnnualInterestRate() * 100.0. With binary doubles this gives values like 7.000000000000001 for 0.07. Then the intValue() == doubleValue() check fails and the ".0" suffix is never dropped. I'll use BigDecimal.valueOf, which goes through the shortest decimal string of the double, then movePointRight(2) and doubleValue(). That gives exactly 7.0, 25.0 or 12.5. Rounding after the multiplication would also work, but it would need a chosen precision and could hide real fractional digits. Shifting the decimal point is exact.

Tests should check that 0.07, 0.25 and 0.125 display as "7%", "25%" and "12.5%". They should also check that binding an item with empty periods after one with periods leaves the cell blank. The getter probably returns a double or Double, so a null Double would still throw, as it does today.